Permission-result handlers across the app test request codes as bare integers (2 for storage, 3 for camera, 5 for record audio). Readers can't tell what each number means, and a mismatch with the requesting side is easy to miss. The codes should be referenced by meaningful shared names instead.

In CreateChannelActivity, onRequestPermissionsResult handles one branch for the crop-retry case. A second branch checks requestCode == 2 or 3 and, if the first grant result is PERMISSION_GRANTED, calls createChannelFragment.requestMediaPermissions(). The same literal values are repeated in many activities and fragments: the live streaming screens, post insight, group and channel creation, the web browser base and podcast preview. Their meaning is held only in comments, which drift. I'll route every comparison through shared names on SystemUtil: STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE.

A per-class companion constant would just scatter the numbers again, so one shared place is better. Here that means importing com.galvatro.util.SystemUtil and swapping the literals. Behaviour only stays the same if the constants keep the values 2, 3 and 5. The code that issues the requests probably uses the same literals and still needs a look so both sides match. A small test asserting those three values would pin this down.